On the add-car screen, the service type picker can open with its small-type column only partly loaded. If some big types have not yet returned their small types, those entries are missing or misaligned. The picker should only open once every big type's small types are present.

Today `servicetypeClick` sets `contenttype` to 3 and calls `getServiceType` only when `servicetypestrlist` is empty or `smallservicetypestrlist` is empty. The comment says the fetch restarts from `smallposition`, the index last requested. That means small types arrive one big type at a time. So once a single big type has answered, `smallservicetypestrlist` is no longer empty, and a later click skips the fetch and opens the picker with an incomplete second column.

I am changing the guard to compare sizes instead. It now refetches while `smallservicetypestrlist.size()` is less than `servicetypelist.size()`. This probably assumes each big type adds exactly one entry to the small list, and I still need to check that in the callbacks. If a big type yields no entry, the condition would never settle and every click would refetch. The comment should say "every big type has answered." A test should click after a partial load and confirm the fetch resumes rather than the picker opening.